The per-call movement distance in CursorSprite2 is held in a static field named `step`. The name is vague and reads like a verb or a counter, not a pixel distance. It should have a name that says it is a pixel amount, so the movement code and the doc comment are easier to follow. Movement behaviour must stay exactly the same.

CursorSprite2 keeps a static int `step` set to 2 next to `frameWidth` and `frameHeight`. `moveInDirection` uses it for all four cases: up moves by negative step on y, right by positive step on x, down by positive step on y, left by negative step on x. Any direction outside 0..3 falls through the switch and is ignored. The doc comment also says each call moves by step pixels. Renaming the field to `stepSize` makes it clear it is a distance and matches the style of the other size fields.

The field is package-private and static, so other classes in the package may read or assign `CursorSprite2.step`. Those references probably need the same rename and still need a search. The doc comment must use the new name too. I keep the value at 2 and leave the switch logic untouched. A test should confirm that each direction still moves the sprite by 2 pixels on the correct axis and that an out-of-range direction leaves the position unchanged.